Accepting the terms on a first start should lead straight to the start page. Today the terms screen and the related dialogs refer to the MIDlet, the login query and the browser screen under names that disagree with the rest of the code. This blocks the first-start flow and the build.

In TermsForm, BACK calls destroyApp on MicroWeb.midlet. The accept path builds the id/pw string into MicroWeb.queryString and then shows MicroWeb.browser. The rest of the code uses different names. PageLoader takes the request body from MicroWeb.requestBase and works through MicroWeb.canvas, and ChoiceList and EntryTextBox already show MicroWeb.canvas. So the query set after accepting terms is written to a different field than the one the loader sends, if it compiles at all.

Keeping aliases would let two copies of the login query drift apart. I would rather settle on one name per member in MicroWeb and move every caller to it: KeyEntryBox, ContentTypeForm, UnlockKeyList and PageLoader all need the same treatment. The behaviour stays as it is: Cancel still ends the MIDlet, and the query is still built from the in-memory id even when storing fails.

A test should start with no "id" store and check that the terms screen appears, that Accept lands on the canvas with the start page loaded, and that the stored record matches the in-memory id and the query string. A restart should skip the terms. Deleting the store and pressing Cancel should end the app.